In the set-expected-value action for data table views, logical comparators are filtered by comparing their operator's numeric value against a bare literal 2. Nothing in the code says which operator that is. The only hint is a comment saying "operator value 2 takes no value to set". Please express the check in terms of the operator it actually means, so the intent is clear and the check stays correct if operator numbering ever shifts.

The action gathers LogicalComparator instances into _comparators in two places. One is the selection-driven path, where it walks LogicalComparatorTreeNode objects. The other is a per-node path. Both skip a comparator when getOperator().getValue() equals 2, because that operator has no value to assign. The literal is a magic number tied to the ordering of the LogicalOperator enumeration. I believe 2 is the CONDITION operator, since a condition carries no expected value. I still need to check that LogicalOperator.CONDITION exposes an int constant equal to 2, so the comparison with getValue() keeps the same behaviour.

I'll import LogicalOperator and compare against LogicalOperator.CONDITION in both spots. That is simpler than switching to object identity or comparing to the enum literal. It keeps the int comparison the code already does and avoids having to know how getOperator() returns instances. Nothing else in the file should need to change. A test should confirm that a CONDITION comparator is left out of _comparators and that other operators are still added.